The in-app APK update download fails badly. If the Retrofit call fails outright, nothing happens: the progress notification never goes away and the user gets no feedback. If the response has no body, or writing the file throws, the code still goes on to launch the installer on a broken or missing file. The streams are also never closed. Download failures should clear the notification, tell the user the download failed, and never try to install an incomplete APK.

The download callback in MainPresenter writes the response body to "bxj.apk" under the image directory. It sets filePath before it starts writing. Then, in finally, it cancels notification 18 and, when filePath is non-null, fires an ACTION_VIEW intent to install. That means an IOException in the middle of the copy still leaves filePath set, and the installer opens a truncated file. response.body() can be null on an error response, which becomes an NPE instead of an IOException. The InputStream and FileOutputStream are never closed. onFailure is empty, so a network failure leaves the notification hanging and says nothing to the user.

My plan is to treat a null body as an IOException carrying the HTTP code, so it goes through the existing catch. The catch should reset filePath to null so the finally block skips the install. Both streams get closed in finally, before the install intent is built, so the file is fully flushed. A small closeQuietly helper taking Closeable keeps the null and close-exception checks out of the finally. I'd rather not restructure into try-with-resources, because the streams are declared outside and shared with the existing flow. In onFailure I log, cancel notification 18, and show a short Toast with "下载失败". This is probably on the main thread with Retrofit's enqueue, but I still need to confirm that. A test should check that a null body or a write failure launches no install intent, and that onFailure cancels the notification.